The inner check inside the promo overlay early-return block casts `activity` to `StartActivity` explicitly, even though the outer `activity is StartActivity` test already smart-casts it. The compiler flags this as a redundant cast. It is noise that makes an already dense condition harder to read. I want it cleaned up with no change in behavior.

Inside the big guard in `run`, the nested condition tests `activity is StartActivity` and then reads `(activity as StartActivity).isStopped`. Because the `is` check sits on the left of `&&`, Kotlin already smart-casts `activity` on the right side. The outer guard also relies on this: it reads `activity.isStopped` directly after the same `is` test. That means the explicit `as` is redundant. It only produces a warning and makes the two places look inconsistent. Dropping it so the check reads `activity.isStopped` matches the style of the outer condition.

Behavior stays identical. Short-circuiting still stops before `isStopped` is touched when `activity` is not a `StartActivity`. The same log line about StartActivity Stop still fires under the same conditions. One thing still needs a look: smart casts only work if `activity` is a stable value, such as a local `val` or a non-open `val`. The outer condition compiling without a cast suggests it is. No other code depends on this, and a test only needs to confirm the log and the early return still happen when a stopped `StartActivity` meets the guard.